In the social friend list, the extras maps that openClient and openTrainer build to open a client or trainer screen are typed with nullable String keys. The keys are always fixed strings, so the maps should be typed with non-null keys to fit the rest of the code.

Right now openClient and openTrainer each build a HashMap<String?, Any?>, put the id under a literal key ("clientId" or "trainerId"), and pass the map to UiTools.openActivity together with activityContext. The only keys ever used are string literals, so the nullable key type adds nothing. It probably exists only because the signature of openActivity, or code around it, once looked like it wanted it. I want both maps to be HashMap<String, Any?>. The value type stays Any?, because the comment says a null id is still put into the map, and that behaviour has to stay.

A plain key change could break the call if openActivity's extras parameter is still declared with String? keys, since Kotlin generics are invariant. I still need to check that signature, and any other callers, so that they agree with the non-null key type. A test should confirm that a null clientId or trainerId still ends up in the extras under its key.